The SDK misreads some server replies. When several threads parse association lists at once, the creation dates on the returned associations can come back wrong. A reply header that carries both a session ID and a transaction ID gives the wrong session ID when the transaction ID comes after it, because the session ID gets the transaction's value. Errors the parser raises itself, such as an unsupported message type or an unexpected exception, should carry their explanatory text in the exception message. Callers rely on all three, so each needs fixing.

The parser keeps one static `SimpleDateFormat` and uses it to turn each association's DATE text into a `Date`. `SimpleDateFormat` holds mutable calendar state, so concurrent `parse` calls on the shared instance can corrupt each other's results. I want each thread to have its own formatter, which `ThreadLocal.withInitial` gives me. It keeps the pattern and call site the same without allocating a formatter per record. Synchronizing on the shared instance would also work but would serialize every parse. A test should parse one reply on several threads, many times over, and check that each creation date formats back to its own string.

In the header loop, the TRANSACTIONID branch always records the transaction ID as the response's transaction and also assigns it to `nodeValue`, whatever node the caller asked for. Because that branch sets `nodeValue` no matter which node was requested, a later TRANSACTIONID overwrites a SESSIONID that was already found. The fix is to keep setting the transaction ID on the response but assign `nodeValue` only when TRANSACTIONID is the node requested. A test with SESSIONID placed before TRANSACTIONID should get back both S1 and T1.

The two `RiskException` throws at the end of `buildResponseFromXML` pass responseCode, errorMessage and transactionId, with or without the cause. Callers should see the text in the exception message, so I will use the overloads that take an extra argument after responseCode, passing null there. I probably need to confirm in `RiskException` what that slot means and that the three- and four-argument forms really put the text somewhere other than the message. A related API test checks that listing associations for a user with none fails with a message containing "No record".